Around the UI code, view-binding fields and values are wrapped in casts they don't need: the anchor button cast to MaterialButton, binding roots cast to ConstraintLayout, format arguments boxed into arrays. This clutters the code and hides the real types. Clean it up without changing behaviour.

AnchorIconUpdater picks an icon for the anchor button depending on whether the map target is within 5 metres of the location and whether the compass is active. Each of the three branches casts activity.binding.anchorButton to MaterialButton before calling setIconResource. The binding field is probably already typed as MaterialButton, so the cast does nothing, and once it goes the MaterialButton import is unused. The other files follow the same pattern: view holders drop the ConstraintLayout and Button casts, the broadcast receiver passes floats and doubles straight to String.format in place of Arrays.copyOf wrappers, and the touch listener drops its HoldStepAction and Runnable casts on stepAction.

I'm keeping this to removing casts and imports, not redesigning the icon logic. The 5-metre threshold and the choice of icon stay exactly the same. I still need to check that the binding field's declared type really is MaterialButton, because if it isn't, setIconResource won't resolve. A test should confirm that each of the three branches still sets the same drawable.